The check-in screen compares the Android SDK level against the bare number 23 in several places. It does this when deciding whether to set up the map and check-in button, when re-checking location permissions before requesting the current location, and when handling denied permission results. A reader has to know that 23 means Marshmallow, the first release with runtime permissions. I would like these checks to read plainly as "Marshmallow or later" versus "before Marshmallow", with no change in behaviour. The aim is that the permission logic is easier to follow and consistent with the rest of the app.

In StartCheckInActivity the code compares Build.VERSION.SDK_INT with the literal 23 in three places. In setupCheckInButton it checks "less than 23" as the fallback arm of a condition that otherwise needs both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION granted. It checks "23 or above" before re-checking those permissions and calling requestCurrentLocation and setMyLocationEnabled. It checks "23 or above" again in the results handler before calling shouldShowRequestPermissionRationale. The comments already explain that 23 is where runtime permissions begin, but the number itself says nothing. The SplashActivity work is heading the same way, swapping a raw -1 for PackageManager.PERMISSION_DENIED. So the natural move is to use Build.VERSION_CODES.M, which is exactly 23.

Because M equals 23, every comparison keeps the same operator and the same boundary. I keep the strict "less than" in setupCheckInButton and the "greater than or equal" in the other two spots exactly as they are. I am not regrouping the permission expression either. The existing comment notes that && binds tighter than ||, and that parsing already gives the intended meaning. Adding parentheses would be a separate readability change, and I would rather not mix it in. I also considered wrapping the SDK check in a helper, but three inline uses of a well-known constant read clearly enough, and no new name is needed.

Nothing else needs to change. Build is presumably already imported, since Build.VERSION.SDK_INT is used. PackageManager is already referenced in this file. A test should confirm that behaviour is unchanged on both sides of the boundary. On an API 22 device or emulator, the map and check-in button should be set up without a permission prompt. On API 23 and above, the permission checks, the rationale path and the location request should run as before.